The Compose UI code in the `Components` class, like the screens around it, still declares several locals with opaque short type names. The composer's empty marker from `n10.a`, the row measure policy and its factory, the layout-node constructor passed to `composer.l`, the weight modifier given to `fy2.b`, and the recompose scope from `composer.s()` all show up under meaningless identifiers. Anyone reading or changing these composables has to look up each one before they can follow the code. These types should carry descriptive names, used the same way everywhere they appear, with no change in behaviour.

`Components` holds hand-written composable functions that talk to the composer directly. The row helper remembers an interaction source by comparing `composer.L()` against `n10.a`, the empty-slot marker, and the code keeps that marker in a local typed `ua3`. It gets a row measure policy typed `w92` from `v92.a`. When `composer.S` is set it inserts a node with `composer.l(v61.V)`. It gives the text a `new k71(1.0F, true)` weight, and at the end it attaches a restart lambda to a scope typed `d62`. The other functions here, such as the `header`/`content` section, the dropdown with `expanded`/`offset`/`onDismiss`, and `stateInput`, repeat the same `ua3` and `d62` pattern.

Nothing here is broken at runtime. The problem is that reading it is hard: the comments already describe these values as the empty marker, the row policy and the recompose scope, but their types don't say so. Neighbouring files already use descriptive names like `BoxLayoutPolicy` and `VerticalBias`, so this file is inconsistent with them. My plan is to rename the types where they are declared: `ComposerEmpty`, `RowLayoutPolicy` with the factory `RowMeasurePolicies`, `UiNodeConstructor` for the holder of `V` with `NodeConstructorFunction` as its field type, `LayoutWeightElement`, and `RecomposeScopeImpl`. Then I update every use. A rename touches every file that references these types, so the edit spreads across `EditDialogContent`, `McpServerItem`, `ScreenContent`, `EqualityPolicy` and others. While I'm doing it, I'm also giving `lw1` the name `MutableIntState`, `nm` the name `BoxComposables`, and `sa0` the name `Density`, because those same call sites use them.

One option is to add only comments, or to add type aliases. Java has no type aliases, and comments leave the signatures unreadable anyway, so renaming the types themselves is the only way to make these declarations read clearly. I am renaming only the types and holder classes. The member names stay as they are: `n10.a`, `.V`, `scope.d`, `RowMeasurePolicies.a`. That keeps the change mechanical and the call sites easy to compare. Renaming members is a separate job.

There are a few edge cases. Some of these types are probably referenced through reflection, string names, or resource keys, and a rename would break those silently, so I need to search for string occurrences of the old names. `v61.V` is passed into `composer.l` and compared by identity in other code, so the field itself must stay the same static instance. Only the name of the class that holds it changes. The `k71` constructor keeps the same `(float, boolean)` signature, so the three call sites that pass `true` or `false` behave exactly as before. The magic numbers such as `24960`, `110584` and the `0x492493` mask stay untouched.

Because the rename reaches across files, I have to update every import and fully qualified reference in the project, including files I don't open by hand. A project-wide refactor does that more reliably than find-and-replace on short tokens like `d62` or `k71`, which could match unrelated text.

On testing: the app must compile, and the existing UI or screenshot tests must pass unchanged, since composition output and recomposition behaviour are supposed to be identical. A useful check is a test that renders the row helper in its enabled, disabled and pressed states. It should confirm the alpha values 1.0, 0.38 and 0.5, and confirm that the remembered interaction source survives recomposition. That would show the empty-marker comparison and the scope restart still work after the rename.